The thermal camera app's source comments are written in a mix of Japanese, Korean and Russian, often next to English comments in the same function. Anyone who reads only one of those languages cannot follow the analysis screen, the gallery, the image transform maths or the `.mdt` container format description. I want every comment and doc comment in these files in plain English, with the same meaning as before, so that one team can maintain the code. Nothing the app does should change: same behaviour, same file format, same output.

In the analysis view model, the newer comments are already in English, such as the ones about decoding off the main thread and about sentinels surviving the loop. The older ones are in Japanese. These cover the parsed container, the lazy `nucCounts`, the nullable render bitmap, `hasTemperatureData`, the probe list and the `Probe` class, the coordinate helpers, `toggleProbeAt`, `probesAsMarks`, `saveNote` and `saveAsNew`. Related files have the same problem in other languages. The gallery view model uses Japanese, `ImageTransform` uses Korean, and the `Mdt` object describes its container layout in Russian. The problem is not the code. Reading it needs three languages.

I will translate in place. I will not delete the comments or rewrite them from scratch. Most of them record intent that the code does not state by itself: the bitmap is null when the `.mdt` holds no JPEG, saving writes probes back to the file, `saveAsNew` leaves the original file alone, and probes are stored in sensor coordinates. Losing that would be worse than the mixed languages. I will keep each comment next to the code it describes and keep it short. The KDoc form stays so that the IDE shows the same tooltips.

Each translation has to match the code as it is now, not only the old wording. The load comment about recorded extremes must say that a capture-time minimum or maximum overrides the computed one; the code checks `minPos >= 0` and `maxPos >= 0`. The probe comment must say that only probes whose `tempMc` is zero get a measured value, which falls back to 0 when `measureSensor` returns null. The `sensorToPhoto` note must say that the result is clamped inside the image. The size comment must keep the 320×240 default and say that `load` sets the size from the decoded JPEG. `measureSensor` must stay described as read-only and limited to the 160x120 sensor grid. For the parsed-container comment, the old wording stressed a lightweight parse without pixel arrays. That reads oddly now that `nucPixels` is taken from `parsed`. So I will describe it simply as the source for probes, note, text and jpg, and not make a claim I cannot back.

The other files follow the same rule. In `ImageTransform` the order of the sensor→screen pipeline and its inverse must read exactly as the code runs: flip, zoom crop, rotation, and the reverse for `screenToSensor`. The comments must also keep the fixed 90° added by `params` and the 4:3 against 3:4 aspect. In `Mdt` the layout sketch must keep its sizes: the 136 B header, the 152 B tail, the 38400 B frame, and NUC blocks of at least 38400 B with even length. They must also keep the rule that unknown blocks are skipped. In the gallery, the comments for the 288-byte size cutoff and the footer magic check must stay accurate. Other files probably need the same pass, and I will check each one.

No identifiers, literals, constants or control flow change. Only text inside comments changes. Symbols such as °C, × and → stay, since they are clear in English too. I must be careful not to touch string literals like "Pt" labels or the MediaStore path filter, because those affect behaviour and saved files.

Behaviour stays identical, so the existing tests should still pass and the build must still compile. A simple check is worth adding or running. It should confirm that no Hiragana, Katakana, CJK, Hangul or Cyrillic characters remain in the source tree, so that later edits do not bring the mixed languages back. Beyond that, a reviewer should read each translated comment against the lines it sits on.